The text-to-image screens under the banana t2m package do not work with dependency injection. The creating-image screen now lives in that package, and the edit-prompt, image and image-result screens there are not recognised by the fragment-level component, so opening them fails when Hilt tries to inject them. The shared fragment component should serve every one of these screens. The premium, slide-onboard and older image screens should also keep working, even though they need nothing injected. The project must compile again and these flows must open without errors.

ViewModelComponent is the fragment-level component. It implements one `_GeneratedInjector` interface per fragment that Hilt can inject, and Hilt finds the right injector by casting this component to that interface. Today the component still imports `CreatingImageFragment_GeneratedInjector` from `ui.main.image`, but that fragment now lives in `ui.main.banana.t2m`, so the import has to point there. `EditPromptImageFragment`, the t2m `ImageFragment` and `ImageResultFragment` in the same package have no injector interfaces on the component at all. For those screens the cast fails, or the generated code does not line up.

There is a name clash to handle. The component already imports `ImageFragment_GeneratedInjector` from `ui.main.image`, and the t2m package has an interface with the same simple name. I could import one under the short name, but Java has no import aliasing. So I keep the existing import and write the three t2m injectors with fully qualified names in the implements list, which keeps them clearly separate from the older screens. Both `ImageFragment` injectors probably declare `injectImageFragment`, taking parameters of different types, so these are overloads. The component needs an explicit body for the `ui.main.image.ImageFragment` version. The t2m overloads and the edit-prompt and result methods still need a look to confirm where they are implemented.

`PremiumFragment` (in `ui.premium.old`) and `SlideOnboardFragment` probably already have injector interfaces listed on the component but no implementation yet. Like the older `ImageFragment`, they have no injected members, so empty overrides with a short comment are enough, matching the existing `OnboardFragment` note. The remaining injection code for the t2m fragments (field injection, viewmodel wiring) still needs a look. The main check is that the project compiles. Beyond that, a test or manual run should attach each t2m fragment and confirm it injects without a ClassCastException. It should also confirm that premium, slide-onboard and the old image screen still attach.